Right after tapping "启动轮灌" the operation screen opens, and a program_change push for that program can reach it before its detail reply has loaded. The screen then crashes instead of carrying on. It should take an early push like any other event, reload, and end up showing the running program with its "暂停" button. The test should cover this timing explicitly instead of only the happy path.

The program_change listener in IrrigationOperationActivity compares the event's program_id with id. When they match, it reads getProgram_run_state() from the activity's own bean, meaning the last loaded detail and not the event. That field stays null until the detail request answers, so a push in that window throws. I add a null check on bean as part of the "move to NoRunActivity" condition. With no detail yet, control falls to the existing else branch and reloads, and I update the comment to say so. I don't switch to the state carried in the event. The handler deliberately trusts the loaded detail, and reloading is already the fallback for everything else, including events for other programs.

The existing test only reached the screen through operation("暂停"), which probably waited until the detail had loaded. That hid the race. Instead I build the started IntrigationOperationActivity intent with Robolectric.buildActivity and call create() only. I then assert that bean is still null, push program_change for this program with program_run_state 1, and wait for the button to read "暂停". The earlier checks that the previous screen is finishing, that the run state is 1 and that tag1 is visible stay in place.